On the desktop build, screens that share text, call or message a phone number, export text to a file, or attach photos have nothing behind them at the app root. A desktop machine has no dialer or messenger, so these actions currently lead nowhere. I want sharing, calling and messaging to put the text or number on the clipboard and show a short on-screen notice saying so. Exporting should go through the system save dialog, and photos should be picked with a file dialog and kept in the app's data folder. Tests should keep their photos apart from real data.

Right now `Services` holds only `settings` plus a lazy `auth`. `App` provides `LocalSettings` and the RTL layout direction, then chooses between `LoginScreen` and `Desk`. The screens probably read system actions, file export and photos through composition locals. Since nothing at the root provides those locals, the desktop build has no implementation to hand them. The fix is to create the desktop implementations once in `Services` and provide them next to `LocalSettings`.

`Services` gains a `system` (a `DesktopSystemActions`), a `fileExport` typed as `FileExport` (a `DesktopFileExport`), and a `photos` parameter. The parameter defaults to `DesktopPhotos` rooted at a "photos" folder under `dataDir()`. I make photos a constructor parameter rather than a fixed field for a reason. `testServices` already builds `Settings` over a fresh temporary directory, so it should root photos in that same directory and never touch the real data folder. The system actions write to no folder and the file export writes only where its save dialog points, so they can stay fixed fields. `testServices` has to change so it creates the temp dir once and passes a `DesktopPhotos` under it.

`DesktopSystemActions` only emits its notice lines into a flow, so something in the UI must show them. I put a `SnackbarHostState` inside the locals block and collect `services.system.notices` in a `LaunchedEffect` keyed on `services.system`. That effect calls `showSnackbar` for each line. To let the snackbar float over whichever screen is showing, I wrap the login/desk choice in a full-size `Box` and align the `SnackbarHost` at the bottom centre. The host sits inside the RTL provider, so the Persian notices lay out correctly. `showSnackbar` suspends until each notice is dismissed, so notices queue. The flow's extra buffer of 8 absorbs bursts, and `tryEmit` probably drops any beyond that, which is acceptable for informational lines.

A test should check that `testServices()` places photos under its temp directory: pick-free calls like `load` on a missing name return null, and `delete` on a blank name does nothing. It should also check that a `shareText` call on `services.system` emits one notice that the root collects. Clipboard access may need a non-headless environment, so that part probably needs a look.